OneDrive scanning has two problems. When the initial Graph API request fails, or returns a non-200 status, the scan stops silently and the "scanning" overlay stays on screen forever. The user can only guess at what happened. Listing of non-root folders also reads only the first page of children that Graph returns, so large folders come back incomplete. I want the overlay to close on these failures, and every child of every folder to be listed.

Right now the Scanning2 overlay is constructed and positioned inside the background thread's run method. The early-return paths then have no dependable handle for hiding it. One path returns when http2.get_LastMethodSuccess() is false and another when http.get_LastStatus() != 200, and both leave it visible. I'll construct it and call setLocationRelativeTo on the calling thread before the thread starts, and keep only setVisible(true) inside run. Then scanLayer is assigned before any return path runs, and I can call scanLayer.setVisible(false) in both error branches. Swing calls made off the event thread are not ideal. This matches how the code already handles the overlay, though, and I'm not restructuring it here.

In listNonRootDirectories a single quickGetStr call on the children URL only returns the first page. Graph pages larger collections and supplies "@odata.nextLink" for the rest. I'll loop while the URL is non-null and the stop flag is false. Each page's entries get processed and recursed into as they are now. Then I read "@odata.nextLink", quoted so the JSON path treats the dotted key literally, or null when the member is absent. One edge case: the first URL contains the {$item_path} placeholder filled by SetUrlVar, while nextLink is already a full URL, and I should check that quickGetStr leaves it unchanged. A failed page still returns, so the folder keeps whatever it collected. A test should cover a folder with more items than one page, a mid-scan stop, and the overlay closing on a 401 response.